When a recording can't be loaded for playback (for example a missing file or a bad data source), the play button's click handler only logs the exception and keeps going with a player that never got prepared. A failed load should leave no half-initialized player behind, so playback doesn't go on to misbehave or crash.

Right now the click handler creates `button.player`, attaches a `PlayCompletionListener`, then in a try block sets the data source from `button.currentFilePath`, prepares, and reads `getDuration()` into `button.recordDuration`. The catch blocks for `IllegalArgumentException`, `IOException` and the others only call `printStackTrace()`. After that, execution falls through to whatever comes next, probably starting the player and the progress runnable. With a player that never reached the prepared state, those calls will likely throw or give garbage, and `recordDuration` keeps a stale value.

I'll set a local flag on the last line of the try, after the duration is read. If the flag is still unset once the catches finish, I release the player, set `button.player` to null, and return early. That covers every catch branch in one place, so I don't have to copy the cleanup into each handler. Nulling the field matters because other code probably checks `button.player` to decide whether playback is active. That still needs a look. A test should point `currentFilePath` at a nonexistent file, click, and assert that `button.player` is null and no exception escapes.